DistanceUnitList builds its unit entries from raw numeric resource IDs for the name and short label of meters, feet, inches and yards. These numbers say nothing about which string they load, and they break without warning if the resource table is regenerated. The entries should refer to their strings by name, in the same order and with the same text, so the code stays readable and correct as resources change.

Right now, when a non-null Context is passed, the constructor adds four DistanceUnitEntry objects at indices 0 to 3. Each takes two getString calls with hardcoded integers such as 2131821510. Those values are fixed entries in the generated R table and are valid only for one build of it. If a string is added or removed, they can silently point at a different string. The fix is to import hu.ralnovik.R and use symbolic R.string references. Each index keeps its unit, because the index order has to match the conversion cases: 0 is meters, 1 feet, 2 inches, 3 yards. For each, the full name comes first and the _short variant second. The same pattern shows up in VolumeUnitList, the dialog activities and ObstacleItem, so I'm replacing it across the project rather than patching this one file.

The null-context path doesn't change. With no context, the list stays empty and the conversions still work because they don't read the entries. The string names have to exist in the resources, or the build fails, and that failure is actually useful. A test should build the list with a real context and check that each index's name and short label are the expected strings. It should also check that a null context leaves the list empty.